The sign-up screen sends its game-login result broadcast (success and failure) to a package name typed out as a raw string, "com.ralvitec.mobileapp", for both the intent action and the target package. The sign-in screen does the same. The target app's package should be defined in one place, so that changing it, or building for a different host app, does not mean hunting down every literal.

In SignUpActivity, when login comes from another app, the success path builds an Intent. Its action is "com.ralvitec.mobileapp" plus ".GAME_LOGIN", and setPackage uses the same literal. It then puts playpassLoginGameResult "true", partnerCode and the game package name, and sends a broadcast. The failure path does the same with "false" and the game package name. SignInActivity repeats the string in its two matching paths. Eight copies of one package name can drift apart, and a typo in just one would make that broadcast go to no receiver, with no error.

I'll point both calls at a single constant on PlayPass, which already holds shared keys such as GAMEPACKAGENAME_KEY. That keeps the value next to the related SDK keys rather than in PlaypassConstant or a per-activity field. The constant needs to hold exactly "com.ralvitec.mobileapp", so the action string and target package stay byte-for-byte the same and receivers are unaffected. I'll update SignInActivity's two spots in the same pass. A test should check that both success and failure broadcasts from each activity still carry the action "com.ralvitec.mobileapp.GAME_LOGIN", target that package, and keep their existing extras.